Screens that need a local drawable shown with rounded corners have no shared helper in the image loader. Some of them want the drawable cropped to the view before the corners are rounded, and others want it left as is. Callers need to choose either one without writing their own Glide code.

The image loader already wraps Glide for several cases, including circular images further down the class. It does not cover a Drawable with a corner radius, so callers would have to build their own GlideApp request. I want one static showImage overload that takes the context, target view, drawable, radius and a centerCrop flag. It returns early when isContextAlive says the context is gone, matching the guard pattern that the class uses. It then passes a transformation array to transform(). Order matters: CenterCrop has to run before RoundedCorners. Otherwise the corners are rounded on the uncropped bitmap and then cut away by the crop. Without the flag, only RoundedCorners is applied.

The adapter side is also moving from ImageLoadHelper to ImageLoader.load and loadImage. Those call sites probably need a check that the overloads they use exist with matching parameters. A test should check two things. With centerCrop on, the transformations should be CenterCrop followed by RoundedCorners. With it off, RoundedCorners alone. A dead context should load nothing.